The approval detail screen still refers to a Gson type by the unclear name `h_2` and reads failure text through `getMessage()`, while other screens are moving to one shared way of reading a result's error text. The screen should use Gson's real JSON object type for the detail payload. Its three failure toasts (submit, detail load, template load) should show the same error text the other screens show. Nothing else about the loading should change, so that it builds against the updated result wrapper.

Today the activity imports `com.google.gson.h_2` and casts `response.data` to `h_2?` after loading the approval detail. The name is unclear and does not say what the payload is. The server payload is a Gson JSON object, so I import `com.google.gson.JsonObject` and cast to `JsonObject?`. The null branch stays as it is: a null payload still shows the text_server_fail toast with "暂无数据" and returns. That leaves approveDetail unchanged and showDetail is never called. A non-null payload of some other type would still throw on the cast, so that behaviour does not change either.

The failure toasts for submit, approveDetailResponse and responseTemplate call `getMessage()`. The other activities changing alongside this one all switch `message` and `msg` over to `errorMessage`. So the result wrappers now probably expose the failure text under that one name, and I do the same here. I could keep `getMessage()` if it still exists, but then this screen might show different text from the rest, or stop compiling if the accessor goes away. I leave `isFailed()` and `getResult()` as they are, because only the message accessor is being unified on this path. Other screens also move to `hasError()` and `SharedPrefsUtils.getInstance()`, but nothing like that appears in this file's changed spots. Any remaining `getMessage()` callers elsewhere still need a look.

A test should check three things. Each of the three failure paths formats its string resource with the wrapper's error text. A null detail payload shows "暂无数据" and does not call showDetail. A `JsonObject` payload moves on to the template request.